The thumbnail study panel still calls the selection model and colour rules through older method names: onStudyPinned, onStudyClicked, and isRelevant on ColorRules. These names no longer match the rest of the API, which has been renamed across the viewer code. The panel should call the current methods, so it stays in step with the rest of the code while pinning, left-click selection and relevance checks keep working as before.

Today the panel does three things. When the pin box becomes selected, it tells the study selection onStudyPinned with the pinned study, and nothing is sent on unpin. On a BUTTON1 mouse click it calls onStudyClicked with the study and the Ctrl and Shift flags, passed through unchanged. In isRelevant it builds a SimpleOrderId and asks ColorRules.forContext(getContext()).isRelevant. The other files being touched rename context and accessor methods in the same sweep, so these calls probably point at names that are gone or renamed. I map them to select, applySelection and isPending.

I keep every guard. Only pinning notifies, and only left clicks select. The panel's public isRelevant keeps its name, so callers don't change. The ColorRules mapping still needs a look: its new isPending has to mean the same as the old relevance check, not the GridElement "series not loaded" meaning. Tests should check that pinning calls select once and unpinning calls nothing, that a left click forwards the modifier flags exactly, and that isRelevant matches what ColorRules returns.